The null checks in PushNotification go through a project-local NullChecks helper. Other classes use Kotlin's standard Intrinsics, or a mix of both helpers. This class should use the standard Kotlin runtime null checks, with the same messages and the same behaviour. That way null-check handling is consistent across the codebase and does not depend on a separate helper.

Today PushNotification calls NullChecks.checkNotNullValue on the default Locale and on the lowercased type string, each with a message such as "getDefault(...)" and "toLowerCase(...)". It also calls NullChecks.checkNotNullParameter on the parcel in writeToParcel, labelled "dest". Neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics. Keeping NullChecks here would leave two parallel helpers with slightly different method names. I switch to Intrinsics.checkNotNullExpressionValue for the two value checks and Intrinsics.checkNotNullParameter for the parcel, and I add the import.

I keep the message strings exactly as they are, because they surface in exception text. I do not touch the switch on the lowercased type or the write order in writeToParcel, which must still match CREATOR. Whether NullChecks can be deleted depends on its remaining callers, which still need a look. A test should check that " New_Message " still resolves to NEW_MESSAGE, that a parcel round-trip keeps every field, and that passing a null parcel still throws.